The profile job-detail screen loads three lists into its spinners: industries, job sectors and designations. Each parser names its temporary model "insurancemodel1", a name unrelated to what the code builds. It was probably carried over from elsewhere, and it makes readers wonder whether insurance data is involved. Other screens have the same sort of leftover names. I would like these loops to use names that match what they hold, so the code reads honestly. Behaviour must stay exactly as it is: same fields parsed, same lists filled, same adapters.

In this fragment, three response handlers share one shape. Each reads "ack", and when it equals 1 it walks the "result" array. For every element it creates a GeneralModel, sets its name and id from the JSON, and adds it to IndustryNames, job_sector_data or designation_data. The temporary is declared before the loop as insurancemodel1. Nothing in these handlers concerns insurance, so the name misleads. The trailing 1 hints at a second variable that does not exist. I want the code to say what it holds.

I will rename the variable to model in all three places and touch nothing else. The loop order, the JSON keys, the lists and the adapter setup afterwards stay as they are. I thought about declaring the model inside the loop body, which would be tidier. I am keeping this step a pure rename so it is easy to review and has no effect on behaviour. The same cleanup is going on in other screens. The sign-up gender entries get maleModel and femaleModel. A leftover generalModel1 that was never used goes from the country, state and city loops. The forgot-password field becomes edt_email, because it holds an email. I should check the remaining files for other insurancemodel-style leftovers.

There are no edge cases beyond making sure the rename does not shadow or collide with another model variable in scope. Each handler's model is a local inside its own try block, so that looks safe. A test, if one is wanted, should confirm that each spinner still gets one entry per result element with the expected name and id. No behaviour should change.